The main tab screen misbehaves in two ways. It shows the "no network" alert at the wrong times, because its check does not reflect whether the device actually has a usable address. When it is destroyed, it also clears the application's top-activity reference even if a newer activity has already taken that slot. Both should be fixed.

Today, on startup, MainTabActivity shows the no-network dialog when there is no DMC device and getNetworkMonitor().getActiveNetwork() returns null. Other call sites are moving to the newer provider-style API, and I want this check to depend on whether the monitor has a current address. An active network without an address is probably not usable for discovery. So I switch the check to getCurrentAddress() == null and keep the getDmcDevice() == null guard as it is. Whether getCurrentAddress can lag behind connectivity changes still needs a look.

In onDestroy the activity calls setTopActivity(null) with no condition. If a new MainTabActivity instance has already registered itself, for example after a recreate, the old instance's destroy wipes out the newer reference. I only clear it when getTopActivity() == this. A test should recreate the activity and check that the top activity is still the new instance.